EventManager's thread never ends. Calling Stop detaches the connection from the dispatcher, but run keeps looping forever waiting for events. So a stopped manager leaves a live thread behind and may keep pushing messages into the agent's eventBox. Stop should actually end the thread.

Today run is a bare while(true) around conn.getEvent(). Each event is wrapped in a Message with null companions and stored in agent.eventBox. Stop only calls conn.moveOut(true), which frees the DispatchID for a later moveIn elsewhere. Nothing tells the loop to quit, so the thread lingers blocked in getEvent or keeps draining events. I'll add a volatile running flag that Stop clears, then interrupt the thread so a blocked wait returns. Polling a flag alone wouldn't work, because the thread is probably parked inside getEvent.

From how this code would use it, I infer that getEvent reacts to an interrupt by throwing IllegalStateException. I still need to check that in the connection class. run should catch it and break. It should also recheck running after getEvent returns, so an event that arrives during shutdown isn't stored. Stop clears the flag before moveOut, and moveOut stays as it is. A test should call Stop on a thread blocked in getEvent and assert that the thread terminates and stores nothing further in eventBox.